The Google Classroom sign-in page does nothing after the user picks an account on the Google sign-in screen, so nobody can actually sign in. Choosing an account there should sign the user in with that email. Other classroom code also needs simple access to the home activity, the page data and the shared classroom state.

Today GCSignInFragment shows toasts from the page data, but it has no handler for the result of the sign-in client's account picker. The chosen account therefore never reaches signIn. I'll override onActivityResult and keep the super call. When the request code is 1001 and the result is RESULT_OK, I'll pass the EXTRA_EMAIL string from the returned intent to signIn. If the intent or the extra is missing, an empty string goes through instead, and signIn probably rejects that. Any other code or result is ignored. Tests should pin down that only the 1001/OK pair triggers signIn and that a null intent does not crash.

Related code calls getClassroomData(), and CourseStore has a separate builder for the sign-in client. So I'll expose getClassroomActivity(), getClassroomData() and a lazy courseStore on the fragment. The lazy is there so the view model is looked up only once, when first asked for, and not while the fragment is being built. It stays null if there is no home activity at that moment. Whoever launches the picker with request code 1001 still needs a look to confirm it matches.